On the "Ta" (other user's) page, a logged-out user who presses follow gets the login popup, but logging in there changes nothing. The page stays logged out, so pressing follow again just asks for a login again. After a successful login from that popup, the page should act logged in, its tabs should still load, and follow should actually follow the user.

Today TaPageCallback is passed to LoginPopup by TaFollowClickListener, and its onLoginResult ignores the result. A successful QQ login therefore never reaches AppState.instance or the page. The detail process's AppState stays logged out, and the next follow press opens the popup again. ListLoginCallback already copies the session out of UserSession.ServerSync into AppState, field by field. Rather than duplicate those four assignments, I'll move them into a takeSession method on AppState and call it from both callbacks. On SUCCESS the Ta callback also sets page.isSelf to true and page.sourceId to the new uid. On any other result it returns and leaves the page as it was. I still need to check how TaPage uses isSelf and sourceId when it loads its tabs, so that switching them doesn't break the up/publish lists.

The existing test covers the logged-out case up to the popup appearing, so I'll extend it and rename it. It clicks login_qq, waits for AppState.instance.isLogin, and taps ta_up_count to confirm upAdapter still loads its 3 items. It then presses follow and waits for follows of the new uid to contain "1003". That pins down that the login actually reaches the follow request.